Playback history goes wrong for plays that start in the afternoon. When one track starts just before 1 pm and the next starts a few minutes after, the history list does not put the newer play first. The earlier play is also not closed with the right listening time. The start time of each play should be recorded as a 24-hour UTC timestamp, such as 2030-01-30T13:01:00Z. The newest play should come first. The play before it should show the real seconds played, 180 for a three-minute gap. History and any reporting built on it depend on this.

When addPlaybackHistoryTrack runs, the content provider stores a new ROKPlaybackHistory with a start date string. It probably also closes the previous entry by working out its total time played. RealmDriver.getPlaybackHistory then returns the entries, sorted with the newest first. My guess is that the start time is formatted with a 12-hour hour field, or in local time, and not as 24-hour UTC. Before noon that goes unnoticed. Once the clock passes 12, a play at 13:01 is stored as something like 01:01, so it sorts below the 12:58 one. Any time difference worked out from those strings then comes out wrong or negative. I still need to check the formatter and the code that closes the previous play, to confirm which of these it is.

The fix belongs in the one place that turns the current Date into the stored string. It should use a 24-hour, UTC, ISO-style format ending in Z. The duration of the previous play should be taken from real millisecond times, not from parsed text. Patching the sort alone would hide the bad strings, and those strings also feed anything else that reads the history.

For the test, I fix the clock by mocking the construction of Date. A no-argument new Date() returns a chosen instant of 12:58 UTC. Dates built from a long keep that value, so formatting and arithmetic still work. I add track 800102, move the clock forward 180000 ms, and add 800103. The test then checks three things: 800103 comes first, its start string is exactly 2030-01-30T13:01:00Z, and the earlier play's totalTimePlayed is "180". Together these pin down the noon crossing, the ordering and the closing of a play.